Before the castle is built, the message icon on the bar does not blink when a message is queued, as soon as the player selects any spot other than the player's tile. The bar's icon and the message button should always agree, because the messages belong to the player and not to one spot.

Today each MapTile has its own orders and orderArgs arrays. Only the player's tile holds the queued messages. When startCastle builds the castle, it assigns those same arrays to the castle before the castle becomes the player's tile. The message button reads the player's tile, but the bar's icon reads the selected spot. So before any castle exists, selecting another spot shows that spot's empty queue, and the icon stays dark. I could make the icon read the player's tile instead. But the queue is really per player, so the cleaner fix is to have every spot share the player's arrays once, when GameContext is built. Then whatever spot is selected shows the same queue.

With the sharing done up front, the assignment in startCastle is no longer needed. Its comment about keeping the player's messages goes too. The MapTile doc should now say that every spot shares the queue and that only the player's tile's timer counts down to the bar's message. Sharing only holds if nothing later swaps a tile's arrays for fresh ones, and that still needs a look. A test should queue a message on the player's tile before the castle exists, select another spot, and check that the icon shows within the blink cycle.